Two Settings screens misbehave at their edges. A scanner name sent just before the user leaves the rename screen may not be saved. The linked scanners screen may pile up database listeners when it is paused and resumed, and may keep them after it is closed. The network requests made by either screen may leave their worker threads running. If the subscription info request gets an answer that is not JSON, the spinner stays up. Each of these should be fixed, and tests should pin the behaviour down so it does not come back.

The Settings job tests already drive the app through the UI with helpers like `start()`, `tap`, `type`, `back`, `answer` and `StandIns.waitFor`, and check results against the database and `BCS_App`. Nothing yet watches what a screen leaves behind after it goes away. I can't see that in the UI, so I need two probes that look at the process itself.

The first probe is for request threads. Each request queue runs a set of dispatcher threads (five, per the comment I'll give the helper) until it is stopped. A queue made per request and never stopped leaks those threads. I'll write `volleyThreads()`, which collects every live thread whose class name starts with `com.android.volley.`. I don't assert zero, because other parts of the app may hold their own long-lived queue. Instead I take a snapshot before the action and wait until the snapshot contains every thread still running. That means nothing new outlived the work. I use `waitFor` with a timeout rather than a single check, because stopping a queue and its threads ending are not instant.

The second probe counts listeners. No public call tells me how many listeners are registered, so `linkedScannersListeners()` reads the `watches` list of the `FirebaseDatabase` instance by reflection. It then reads each entry's `listener` field and counts those whose class name starts with `LinkedScannersFragment$`. That prefix catches the fragment's inner and anonymous listener classes without naming any of them. This depends on those two field names, which I still need to confirm against the database client the tests run with. The probes need the `FirebaseDatabase`, `Field`, `List`, `Set` and `HashSet` imports.

The rename test types "Door 2", clicks `btnUpdate`, and goes back at once. Then it waits for `BCS_App.getScannerName()` to read "Door 2" and checks that the screen is `Settings2Fragment`. That pins down that leaving the screen neither drops the save nor lands somewhere unexpected. Afterwards it waits for the request's threads to end.

The linked scanners test first puts a second scanner under the user, set to "false", so the list has a row I can toggle at index 1. It opens the screen and waits for "Subscription Count: Trial Mode". Then it pauses and resumes the activity twice, which is the case where a listener added in resume but not removed in pause would pile up. After that exactly one listener must be present. Next it flips the switch on the second row, saves, and answers the "Scanner Status has been updated." dialog. The threads from those requests must then end. After going back, the count must be zero.

For the error path I point `url.getsubscriptioninfo` at a page that returns text that is not JSON. I reopen the screen and answer "Error processing response from server.". Then `progress` must not be showing, since a parse failure is exactly where a dismiss is likely to be skipped. The test checks the fragment's `progress` directly, so that field has to stay reachable from the test. Whatever production fixes these tests need, such as stopping queues when their work ends, unregistering in the right lifecycle callbacks and dismissing on parse errors, still need a look in the fragments themselves.